The category model's JSON field names are declared with an annotation the JSON library probably ignores, so snake_case API keys such as category_master_id and cat_display_name_en likely never reach their fields. Category rows should deserialize from the server response with every field filled.

Right now CategoryMasterModel marks each field except isHindi and isEnglish with JsonFieldName from the json package. Sibling models do the same, some with JsonFieldName from a z5 package, and it is unclear what those annotations are bound to. If our parsing goes through Gson, as I expect, Gson falls back to the Java field names. The camelCase fields like categoryMasterId or catDisplayNameEn would then stay at defaults, while only isSelected, whose key already matches its field name, would be filled. Writing a custom adapter to honour the existing annotation would be more code than simply using the library's own annotation. So I am swapping the import and each annotation, keeping every key string exactly as it is.

The other models (SelectedStringModel, AppFaqModel, VideoModel, StoryModel, NewsModel) need the same swap so nothing still depends on the old annotation. I still need to check whether anything else imports it before removing its dependency. The fields isHindi and isEnglish are set from ApplicationClass.getPrefs() and carry no key. A test should parse a sample category JSON and assert that every annotated field is populated.